On the reference files screen, deleting a file while twenty or more rows are listed lowers the count in the title, but the deleted file's row stays in the list. The user sees a file that no longer exists and can try to act on it again. With fewer than twenty rows the list reloads and looks correct. After a delete, the deleted file should disappear from the list whatever the list size, with the counter still dropping by one.

In RelevantFilesViewModel, delTaskFile has two paths after the delete call. If fileList.size() is below 20, it reloads page 1 through getFiles. Otherwise it only decrements totalCount and resets the title to reference_file plus the count. It never touches fileList, and the doc comment even says the deleted row stays. The fileList field is final because the adapter is built on that same list instance. So I can't swap in a new list. The fix is to find the entry whose id matches the deleted id, remove it in place, and call fileAdapter.notifyDataSetChanged(), with a null check on the adapter. Reloading page 1 on this path too would also drop the row. But it would throw away pages the user has already scrolled through, which is probably why the large-list path avoids a reload. If no row matches, I stop without removing anything, and the counter still drops as before. The doc comments on fileList and delTaskFile both need updating to describe the removal.

The test seeds twenty files so the list reaches the 20 threshold. It opens the list, deletes the first row through the item menu and the confirm dialog, and waits for the repository to hold 19 linked files and the title to read "(19)". It then checks that "Note 0.docx" no longer appears on screen. That pins down both the counter and the row removal on the large-list path.